The exam result grid's cell coloring reaches DriveExamActivity's right and wrong status codes through an explicit `Companion` qualifier. That is verbose and breaks if the constants stop living in a plain companion. They should be referenced directly on the activity, and the grid should keep coloring right, wrong and default cells as today.

In ExamResultBottomSheet's adapter, onBind picks a drawable from the item type. It uses bg_exam_grid_right when the type matches DriveExamActivity.Companion.rightStatus, bg_exam_grid_wrong when it matches wrongStatus, and bg_exam_grid_default for anything else. The `.Companion.` qualifier is only needed for Java-style access or an unusual declaration. Since the activity's status constants are probably being reorganized alongside this, the plain Kotlin form is what I want. I'll refer to them as DriveExamActivity.rightStatus and DriveExamActivity.wrongStatus.

I am not adding a copy of the constants here. The comment says the bottom sheet relies on the activity's state codes, and a duplicate could drift out of step. The `when` still needs values to compare against, so I need to check that both names resolve on the activity after its edit. Other callers that use the Companion path should be updated the same way. A test should bind each type and confirm the right, wrong and default backgrounds are set, with any unknown value falling back to default.